Several PfScene field names say the wrong thing. The LDrawLibraryLoader is exposed as `loaderDialog` even when no dialog is used. The flags set from the file-flag bits are `isCompressed` and `useCachedBox`. The bounds array is `boundsMatrix`. I want names that match what each member holds, so callers and tests read correctly.

PfScene keeps a single LDrawLibraryLoader in a field named `loaderDialog`. Yet loadFile only calls `startLibraryLoad` on it when `useDialog` is set, and otherwise just starts the thread. The loader's real shared role is holding `polyBuffer`, `shortBuffer` and `intBuffer`. compressPart uses them, and PfRepView draws from them. So I'm renaming the field to `loader`. In the same pass I'm fixing the other misleading names. In loadFile, bit 2 of getFileFlags becomes `isLxf` and bit 4 becomes `isCpcBlock`. `partNames` becomes `groupNames`, and `boundsMatrix` becomes `bounds`, with the test now calling `getBounds()`. The javadoc on loadFile has to name the new flags. Renaming is better than leaving a comment next to the old names, because every reader meets the field name, not the comment.

Behaviour must not change. The flag bit masks, the buffer capacities and the 192-byte scratch reserve in PfRepView all stay the same. Every reference has to follow the rename: PfRepView's index building and draw calls, and the tests that set the scratch buffers or load preferences through the loader. The existing tests in this area are NativeMeshTest's compress helper and PfRepViewTest's frame-fit and scratch-overflow cases. They only need to follow the rename to compile and pass. Other callers of the old names probably exist elsewhere and still need a look.